The splash ad controller still calls the old `CommonConfigManager` entry points: `debugLog` and `getInstance()`. The config manager now exposes its logging and singleton access in a different shape. This call site has to be moved to that API so the project builds and every ad provider reads ad ids and logs the same way.

Right now `SplashAdController` logs the raw tag "1101" through `CommonConfigManager.debugLog`. It then maps that tag to an ad id through `CommonConfigManager.getInstance().getAdId`. The mapped value lands in `logTag`, and `SplashAdListener` reuses it when it reloads after a show failure. The reworked `CommonConfigManager` offers a static `log(Activity, String)`, which writes to Log.d only when ad-debug or debug mode is on, and a nested `Holder.INSTANCE` singleton. It probably no longer offers `debugLog` or `getInstance()`, so this file has to follow.

The fix is a direct swap: `debugLog` becomes `log`, and `getInstance()` becomes `Holder.INSTANCE`. I keep the cast to `Activity` and the raw tag in the message. The mapping into `logTag` stays as it is, so the reload path gets the same value. `GromoreBannerAd`, `AdProviderDefault` and `AdManager` move to the same API, and any remaining callers still need a check. A compile of the whole project is the real test. Beyond that, a check that `logTag` holds the mapped id for "1101` would catch any slip.